The Player class cannot back several features the rest of the engine and the computer players now rely on. Setting up a new game can crash, because a player's stellar objects are looked up before any exist. There is no place for generals and governors who are waiting without a post, for the wonders a player has built, or for achievement credit, and none of these survive a save. Trade routes, diplomatic proposals and achievements cannot reach the player, and the AI lacks basic questions about threats and distances near a given stellar object. All of this is wanted so these features work end to end.

Today `getStellarObjects` chains `MotEngine.getInstance().getStellarObjects().getStellarObjects()`, which fails if the engine holds no stellar objects collection yet. Further down, a loop over the player's stellar objects uses the array with no null check, and its comment admits that `getStellarObjects` may return null. That is exactly the case while the players of a new game are made, before the galaxy exists. I'll switch to `getStellarObjectsNotNull()` on the engine and guard that loop. The existing early return of null stays, so callers still see null when there is nothing, and the cache only fills once real objects exist.

The larger need is state and entry points that other code now calls on Player. Leader pools for generals and governors, player wonders and an achievement credit become fields. The getters create the pools and wonders lazily, through NotNull accessors, rather than in the constructor. That way a player loaded from an older save, which has no such elements, still gets working objects. In `writeContent` I write the pools and wonders only when they are present, and I always write `achievement-credit`, since it is a plain int that defaults to 0. The reading side has to set these back through the new setters. That parsing code still needs a look so that a save round-trips.

For diplomacy, I'll take a `DiplomaticProposal` and send each part to the request method that already exists: `declareWar`, `requestPeace`, `requestNonAgression`, `requestAliance`, `requestTradeRoute` and `requestResearchTreaty`. I'd rather reuse those than duplicate their checks. Cancellations remove the matching treaty class from the relation. For alliance and non-aggression, a computer player's strategist is told through `notifyRejectTreaty`. Swap, demand and free gift are mutually exclusive, so they form an else-if chain. A `ValidationError` is only logged as a warning, since whoever built the proposal already validated it. Note that `setExecuted(true)` runs only when no error is thrown.

Trade routes get their own hooks. An invalid route broadcasts a `TradeRouteInvalidEF` carrying both solar system names. The route bonus reuses `getTradingBonus`. The per-system maximum is `getMaxTradeRoutes` plus whatever the wonders add for that system. The maximum distance comes from the longest-range engine, or 0 when there is none. Achievements are announced to the engine's achievement register when a planet is colonised and when a battle is won, but not when one is lost. `hasLeader` checks both posts and both pools by name. The code imports both `EngineGovernorLeader` and `EngineGovenorLeader`; the difference in spelling is unclear to me, and I need to confirm which one the governor pool returns.

The AI helpers follow the existing style of null-guarded loops over arrays. `getClosestStellarObject(StellarObject)` skips the object itself and keeps the earlier object on a tie, because the comparison is strict. `getQtyEnemyCraftAttacking(StellarObject)` counts enemy craft that orbit the object or are en route to it, and tolerates missing crafts. `getDistanceToClosestStellarObject` returns `Integer.MAX_VALUE` when the player owns nothing, and callers must treat that as "far". The count of transports heading to a target relies on the transport manager. The count of enemy military craft filters `getEnemyCraftAt(so, true)` by `isMilitary`.

Tests should pin down several things:
- Creating players before stellar objects exist does not throw.
- Saving and reloading keeps the pools, the wonders and the achievement credit.
- A proposal that cancels an alliance removes the treaty.
- A proposal rejected with a `ValidationError` is logged, not propagated.
- The closest-object lookup never returns its own argument, and returns null when the player owns nothing else.
- The distance helper gives `Integer.MAX_VALUE` for a player with no stellar objects.